In the business history list, pulling up to load more can fire again while an earlier load is still pending. Each trigger asks for another page, so pages can be skipped or duplicated. Only one load-more should run at a time, and the other paged history and car lists have the same problem.

The scroll listener in BusinessHistoryActivity starts load-more once scrolling goes idle with the last row visible, meaning lastVisibleItem + 1 equals businessAdapter.getItemCount(). The adapter null check keeps it off until a first page exists. The listener then calls cpSrl.setRefreshing(true) and posts the page request with a delay. Nothing stops a second idle event during that delay from passing the same test, because the item count has not changed yet. I expect that to queue another runnable that requests one more page.

The spinner already shows that work is in progress, so I will also require that !cpSrl.isRefreshing() holds before triggering. An explicit loading flag would work too, but I would have to reset it on every success and failure path. The refresh state already does that job and also covers a user pull-to-refresh. The catch is that a load-more which never clears the spinner would block every later load, so I still need to check that each path resets it. The other list activities need the same guard on their own swipe layouts, including CustomerDetail, where two adapters share one. A test should fire two idle events at the list end within the delay and check that only one page request goes out.